FpgaTester no longer builds. It prints the SineFit column's normal-equation entries (0,3), (1,3) and (2,3) through an element accessor that the shared matrix type does not offer under that name. The comparison table of PC, FPGA and SineFit values should compile again and print exactly what it printed before, so the FPGA harmonic results can still be checked.

The tester computes harmonics on the PC with SineRecurrence and halves each one. It prints them next to the FPGA values from adc.scaleValue and next to the sine-fit normal-equation entries read from ne with getElement(row, column). The matrix class in the datatypes package now reads a single element through getValue(row, column), which returns the stored double, so the getElement calls stop compiling. I will rename the three calls and keep the indices (0,3), (1,3) and (2,3). The table text and tab alignment stay as they are.

I do not want to add a getElement alias to the matrix class just for this caller. That would keep two names for the same read, and one accessor is clearer. It is probably worth searching the rest of the project for other getElement callers on this matrix type before building. The change has no real edge cases, since behaviour is only renamed. A run of the tester should show the same three SineFit values as before.